The classic game has three problems. When the window loses focus, for example when a dialog or the notification shade appears, the draw thread stops and the game cannot resume when focus returns. A drop that bursts in the same frame that another drop hits a wall can silently overwrite a drop that is still in flight, so that drop never reaches its target. Taps also change the grid while the draw thread is using it. I want a focus change to pause and resume the same game, all drops to survive a busy frame, taps not to race with drawing, and sounds to be released when the screen goes away.

`pause()` currently sets `mRun` to false, and `onWindowFocusChanged` calls it whenever focus is lost. After that `run()` returns, and the thread cannot be restarted. A new thread is only built on the next `surfaceCreated`, and a simple focus loss does not trigger one. So the game freezes for good after a dialog. I will keep `mRun` as the way to end the thread and add a separate `mPaused` flag. While it is set, `run()` sleeps briefly and loops again without locking the canvas, and it still exits if `mRun` is cleared. A new `unpause()` clears the flag, and `onWindowFocusChanged` calls it when focus comes back. Both flags are written from the UI thread and read in the draw loop, so both become volatile. The setters keep synchronizing on `mSurfaceHolder` as before.

The lost-drop bug comes from how bursts pick a key. Each burst appends to every direction map at key `size()`, which is only correct if keys run from 0 to size()-1. That is not true in the middle of a frame. In `doDraw`, a drop that hits the wall is removed, and the drops after it are moved down by `upOff + upRemoveOff` only as the loop reaches them. If a later drop bursts before the gaps are closed, `size()` can name a key that still holds a live drop, and `put` replaces it. I could re-key the maps first or defer bursts to the end of the frame, but both would change the loop's flow. Picking the key one past the highest key in use is the smallest fix that never collides. The existing contiguity pass will then pull that key down on the next frame. I will add a small helper that returns "0" for an empty map, and update the comment in the re-keying code, which no longer needs `size()`-based keys from the burst code.

Both tap listeners read the direction maps and call `rongRuDrop`, which changes the grid and can start drops. The draw thread changes the same data while holding the surface holder's lock. I will wrap each listener's whole check-and-act block in `synchronized (getHolder())`. That way a tap sees a consistent state and cannot add a drop in the middle of a frame.

The sounds (`waterSound`, `wallSound`, `addOneSound`, `rongruSound`, `snd`, `sndsnd`) are never released. `onDetachedFromWindow` is a good place to do it, because by then the surface has been destroyed and the thread has been told to stop. The constructor replaces `snd` with a new `SoundPool`. `snd` is probably already holding a pool from its field initializer, so I will release the old one before reassigning it. I still need to check how `snd` and `sndsnd` are declared and confirm that nothing plays a sound after detach.

There are edge cases to keep in mind. A pause that arrives while the thread is mid-frame only takes effect on the next loop pass, which is fine. The paused loop must not hold the holder lock while it sleeps. Otherwise taps, which now also lock the holder, would block.

The tests should pin down three things. First, losing and regaining focus mid-game leaves the same game running to its normal end with the score intact. Second, pausing the activity does not destroy it, while stopping and destroying it does. Third, in a single frame where one rising drop hits the wall, the next bursts a cell, and a third is still in flight toward another cell, the third drop still arrives. Concretely, the bursting cell ends at 0 and the fed cell goes from 1 to 2. The companion view synchronizes its touch fields on the holder in the same way.